When the app is killed while a transfer record still has its web service state at "CREATED", the record has to be sent again when the app next starts. Today no test checks this. The test harness also cannot check it yet. Each simulated app run gets WorkManager from the androidx.startup provider, but WorkManager's instance lives in static fields that survive from one app to the next, so a launch does not behave like a fresh process. We want a test showing that a launch queues the pending API call and the log upload.

AppRun stands in for process start. It sets up the content providers the manifest declares: Firebase's init provider, androidx.startup's InitializationProvider, and PhoneProviders. WorkManager gets its start through the startup provider. WorkManagerImpl keeps its default instance in the static sDefaultInstance and can also hold a delegate. Static fields outlive an app in these tests, so a later AppRun probably finds an instance already bound to an earlier context and its executors. Work enqueued or inspected in that run is then not what a real new process would see.

My plan is to stop setting up InitializationProvider in AppRun. Instead I clear sDefaultInstance by reflection, call WorkManagerImpl.setDelegate(null), and then call WorkManager.initialize with a default Configuration on the Robolectric application. That matches what the startup initializer does in a cold process. I'm not using the work-testing helper because it swaps in a test driver and synchronous execution. I want the real scheduling path and the real ENQUEUED state. The trade-off is that dropping the startup provider also drops any other androidx.startup initializers the manifest merges in. That still needs a look, and if there are others they would need their own setup. The reflection on sDefaultInstance also depends on that private field name, so a WorkManager upgrade could break it.

The test inserts a TransferTransaction with a target Identity, a selected CALL category, token "known" and state "CREATED". It inserts the record off the main thread before launch, since the DAO probably refuses main-thread access. Then it launches and waits until the tags of the ENQUEUED work equal exactly the names of APICallWorker and SendLogWorker. Comparing the whole set checks that both are queued and nothing else is.